The tour plan test and the DCR report test each carry their own private copy of the same routine. It opens a manager report screen from the drawer, picks Ravi Kumar from the executive list and waits for his single row. The copies differ only in the drawer child and the report activity. Keep one shared version so the two tests cannot drift apart.

In TourPlanTest, ravisTourPlan calls drawer(main, 1, 1) and opens ExecutiveTourReport. It waits until the executiveList adapter holds 2 entries, picks "Ravi Kumar", then waits for recycler_tourType to show exactly one child. DcrReportTest's ravisDcrs does the same with drawer child 3 and DCRReportExecutive. Only the drawer child and the activity class vary, so the natural home is the AppTest base class. It already hosts drawer, open, pick, waitFor and settle. I'll add a static helper there that takes the child index and a Class<? extends Activity>. That works because findViewById is available on the base Activity type, so no report-specific cast is needed. The alternative of leaving a thin private wrapper in each test just keeps the duplication alive, so I'll call the shared helper directly at both sites.

The body must stay identical, including the adapter count of 2 and the single-row wait, or the approval assertions become flaky. Both tests re-open the screen after the click to check the persisted state, so the helper has to open a fresh activity each time, as the old code did. Once the private helpers go, the AutoCompleteTextView import in DcrReportTest is unused and can be dropped. TourPlanTest's imports probably need a look too. The existing Pending→Approved and approved-flag assertions remain the check.